When the config or user lookup fails, getUserStatus never calls its callback, so callers wait forever with no error to show or handle. The callback should always be called, with either the user status or the error from whichever lookup failed. Also, a crash in one piece of work started on this shared coroutine scope should not cancel every other unrelated operation the scope is running.

In getUserStatus, when configResponse is a LandaZoResponse.Error, the code builds a LandaZoResponse.Error<UserStatusResponse> and then drops it before returning from execute. The same happens in the branch where userResponse is an Error. Only the success path hands anything back, and it does so on dispatchersProvider.main. Its doc comment even says the callback runs only when both lookups succeed. So failures disappear without a trace. The fix is to pass those error objects to onUserStatusReceived inside withContext(dispatchersProvider.main), as the success branch already does, so callers always get the result on the main dispatcher. The doc comment needs rewording to match. If configResponse is neither Success nor Error, the code still returns without a callback. Whether that case can happen needs a look at the LandaZoResponse type.

The scope uses one shared Job() as the parent of every coroutine. Under a plain Job, one child that fails with an exception cancels the parent, and with it every sibling and any later launch. I'm switching it to SupervisorJob() so each child fails on its own. I'm not wrapping each call in try/catch because that would spread handling across every method, while the supervisor fixes it in one place.

Tests should check that a config error and a user error each reach the callback exactly once, carry the original error, and arrive on the main dispatcher. Another test should check that one failing coroutine leaves later calls on the scope still working.